The phone-change screen's view contract uses names that describe the opposite of what its methods do. "hideConnecting" shows the loading dialog, "onConnected" dismisses it, and "showConnecting" opens the user-info screen after success. Callers and implementers are easily misled. The method names should say what actually happens.

Today changePhone calls view.hideConnecting() before the modPhone request, and the activity implements that by creating or reusing a CustomLoadingDialog. Every callback calls onConnected(), which dismisses the dialog. On success the presenter writes the new number into AccountHolder's session, then calls showConnecting(), which starts UserInfoActivity. The behaviour is right, but the names are inverted or unrelated, and the Javadoc repeats them. I want to rename the methods rather than reshuffle the behaviour behind them, because the call sites are already in the right order.

In ConnectionView I rename the methods to showLoading, hideLoading and onModifySuccess, and update the interface comment. In ModifyPhoneNewActivity I rename the overrides and the onDestroy call that dismisses the dialog. In the presenter I update the calls and the Javadoc. Any other implementers of ConnectionView probably need the same renames, so that still needs a look. Behaviour should stay identical. A test should check that loading is shown before the request, hidden in each callback, and that onModifySuccess fires only on success, after the session phone is updated.